The view model factories in app.core implement an in-house Provider2 interface and call member-injection helpers through MembersInjector2. They do not use the standard javax.inject Provider and Dagger MembersInjector types that the rest of the injection code expects. BoardMeFirstViewModelFactory and its sibling factories should move onto the standard types, so the factories plug into Dagger-style wiring the same way everywhere.

Today BoardMeFirstViewModelFactory implements Provider2<BoardMeFirstViewModel>. Its get() builds the view model through newViewModel() and then sets the analytics tracker and the analytics dependency through static calls on MembersInjector2. After that it sets the interactor through BoardMeFirstViewModelInjector. The fields keep their typed Provider3 wrappers. As the class comment warns, their names do not match what they supply: bookingProvider supplies AnalyticsTracker2, stringsProvider supplies AnalyticsDependency, and resourceProvider supplies the interactor. I leave that wiring as it is and only change what the factory implements and which helper class it calls. The goal is that the factory implements javax.inject.Provider and the injection calls go through dagger.MembersInjector. That needs both imports.

I could wrap or rename the Provider3 fields too, but that widens the change. The sibling factories (Sis, SnoozeKit, ChangePassword, Voucher, ViewModelFactory3, PresenterFactory, EmailBoardingPass) get the same swap from MembersInjector2 to MembersInjector, so I should keep them consistent. I still need to confirm that dagger.MembersInjector in this project actually exposes static injectAnalyticsTracker and injectAnalyticsDependency with matching parameter types. A test should check that get() returns a new instance on each call, with the tracker, the dependency and the interactor all set from the correct providers.